Several Robolectric job tests each carry a private copy of the same UI helpers: waiting for a toast, waiting for a list's row count, getting the window root, setting or reading a TextView's text, and finding and confirming a dialog's number-picker wheel. The copies drift in small ways, such as different failure messages and different view roots searched, and every new test adds another copy. The task test should use one shared set of these helpers, consistent with the apply and statistics tests. Its behaviour and failure messages should stay as close as possible to today's.

Right now the task test defines its own private static helpers. `toast` goes through the local `until`, so on timeout it asserts with "toast X, last: Y". `rows(activity)` counts `pre_recycler_view`'s adapter items, and `rows(activity, count)` waits on that count. `root` returns the decor view. `text(activity, id, text)` sets a TextView. `pick(index)` takes the latest dialog's `android.R.id.content`, walks it depth-first for the first `NumberPicker`, sets the value when the index is not negative, clicks the view tagged "confirm", and idles. The apply and statistics tests carry near-identical versions: `waitToast`, `waitRows`, a list-collecting `wheels`, `tap`, `toast`. That duplication is the whole problem.

I'm moving these into one public `Ui` class in the base test package and importing them statically. The alternative would be a shared abstract base test class. That would force all the job tests into one hierarchy, and they already differ in their `@Before` setup, so I prefer plain static imports. Static imports also keep the call sites short, which matters because these helpers sit on nearly every line of the scenarios.

Naming needs care. In the shared class, `text(root or activity, id)` is a getter, and writing goes through `type`. The task test's old setter was also called `text`, so each setter call becomes `type(...)`. I also replace the long `((TextView) home.findViewById(...)).getText().toString()` assertions with `text(home, R.id.…)`. Those read the same view through the decor root instead of `Activity.findViewById`, which should make no difference. Each `rows(x, n)` becomes `waitRows(x, n)`. `waitRows` still targets `pre_recycler_view` and fails with "n rows in <screen>", the same text the local version produced.

`pick` keeps its index contract but delegates to the shared picker helpers: `wheels().get(0).setValue(index)` for a non-negative index, then `confirmPicker()`. I still need to check that `wheels()` takes its wheels from the latest dialog in the same depth-first order the old recursion used, so that index 0 is still the first wheel. The old code searched under `android.R.id.content`, while the apply test searched the whole decor view. For these pickers both should reach the same wheels, but that is worth a look. `confirmPicker` has to click the "confirm"-tagged view and idle, as the old code did. The statistics test moves onto the shared `pick`, `tap`, `texts`, and `toast`. The apply test keeps a thin `waitRows` wrapper because it adds `Host.idleFor(100)` afterwards, and it switches to `Ui.wheels()`. `tapRow` there becomes the shared `tapAt`.

One small behavioural difference: the shared `toast` waits, then calls `assertEquals(text, latest)`. It no longer uses `assertTrue` with a custom message. A failure therefore reports expected and actual values instead of "toast X, last: Y", but it carries the same information, so I'm accepting that. The local `until`, `shows`, `row`, and `tapRow` stay in the task test, since they depend on its own screen-matching logic. `Dialog`, `ShadowDialog`, and `TextView` are still used by `rateDoneTask`'s mark dialog, so those imports stay. `NumberPicker` and `ShadowToast` become unused and go.

This is a pure refactor, so the check is that every scenario in the task, apply, and statistics tests still passes unchanged. That covers the creation flow's toasts and pickers, the arranged and received row counts including zero-row waits, the edit flow's emptied-title refusal, and the repeat-type pick at index 1. If a count or picker index shifts, these existing tests should expose it directly.